The staff and user management screens expose their "show a loading indicator" hooks under numbered names such as showLoading29, showLoading30 and showLoading32. The numbers carry no meaning, so the names differ from screen to screen for the same concept. Readers of the presenters cannot tell what the suffix signifies, and nothing ties the views together. These hooks should get a clear, descriptive name that is the same across the staff detail, invite user and user list views. Behaviour must stay exactly as it is: the same loading UI, shown at the same moments.

In StaffDetailPresenter, every lifecycle action starts by calling view.showLoading29() before it builds a UserLifecycleOperationParam around workerInfo.getId(). The actions are onSuspend, onUnsuspend, onDeactivate, onActivate, onExpire, unlock, reset and onDelete. The method is declared on StaffDetailView. StaffDetailActivity implements it by simply calling showLoading(). The invite user and user list screens use the same pattern under showLoading30 and showLoading32. The numeric suffix is unclear in meaning. It is probably there only to keep these names from colliding with the base activity's showLoading(), which each implementation delegates to.

I want one descriptive name for all three view contracts, and I am choosing showProgress. I am not removing the view method and calling showLoading() straight from the presenter, because presenters only talk through their view interfaces. Keeping a view-level method also keeps the MVP boundary intact. I am also not naming it showLoading on the view interface. The activities already inherit a showLoading() from their base class, so that name could clash with or shadow the inherited one, and it would blur which method does what. showProgress reads naturally and avoids that.

This is a pure rename, so the whole rename has to land together or the build breaks. In this file all eight call sites switch to view.showProgress(). StaffDetailView and StaffDetailActivity change to match. The same goes for InviteUserView, InviteUserPresenter and InviteUserActivity, and for UserListView, UserListActivity and UserListPresenter. While I'm in those files I'll also tidy two other unclear names. In the scroll listener, the i/i1 parameters become dx/dy, and onFocusChange2 becomes onEmailFocusChange. That last one is an interface callback, so its declaration and any other implementers need a look too. Any test doubles or mocks of these view interfaces that stub the old names will also need updating.

The behaviour must not move at all. Each activity still forwards to showLoading(), and the call order inside each presenter action stays as it is. A presenter test should verify that each lifecycle action, for example onSuspend or onDelete, calls showProgress on the mocked view before the repository request. It should also check that hideLoading still follows on completion or error.